When a game is launched and its record is then saved, the last-play time gets overwritten by the previously stored value whenever the stored row already has a file path. The game's recent-play ordering and statistics go stale. A launch's fresh play time should survive the save.

Right now GameSaveTask has a branch for an incoming entity that has a file path. In it, if the saved row also has a non-empty file path, it copies install time, play count and last play time from savedEntity onto gameEntity before writing to AppDatabase. That makes sense for install time and play count, which the incoming entity probably doesn't know. But launchGame stamps a new last play time on the entity before saving, and this copy throws that stamp away. So a launched game whose stored row already has a file path never looks recently played.

I'll keep the stored last play time only as a fallback: if gameEntity.getLastPlayTime() is non-null, I keep it, otherwise I take savedEntity's value. Install time and play count still come from the stored row. A null incoming value still inherits the old one, so saves that don't come from a launch behave as they do now. I'll also update the comment. A test should launch an installed game and check that the saved row carries the new play time, not the earlier one.